The My cups settings screen is being moved into its own activity, but its cup row cannot be built into a working list yet. Its calls to the shared spacing, size and text helpers do not match those helpers' parameters, and there is no row that can be dragged. Users need to reorder their cups by dragging the menu icon at the end of a row. The dragged row should visibly lift, and the new order should be saved and synced once the drag ends. Tapping a row should give haptic feedback and open that cup's editor, including for multi-ingredient cups.

MyCupViewItem already draws one cup. A colored circle shows the amount as two short labels. The cup's display name comes from OtherDrinkModel.getDrinkNameForDisplay, and an extra-content row sits on the right. The helper calls inside it do not match what the shared helpers take. It writes 44.getDpValue() instead of getDpValue(44), and passes space to VerticalSpace and HorizontalSpace where they want height and width. ComposeTextView gets text, lines and fontSize instead of s, maxLines and baseFontSize. Fonts go through FontLoader.load with FontRes, while the neighbouring AddCupItemView is moving to application.loadFont(R.font.rounded_medium). I am aligning every call site with those signatures so this file matches AddCupItemView and the other updated callers. This also means importing R.

The bigger gap is the row itself. MyCupInitView is switching to rememberReorderableLazyListState and ReorderableItem, so each row it emits has to run inside ReorderableCollectionItemScope. Only that scope can create a draggableHandle. I am adding the row composable as an extension on that scope rather than putting the drag wiring inline in the list. That keeps the list body short and gives the row its own set of parameters: the cup, the MyCupsViewModel, PremiumActions, the colors, the View for haptics, isDragging, isEdit and a click callback. I could have put the handle inside MyCupViewItem, but that would tie the plain row to the reorder library. Wrapping MyCupViewItem keeps it free of that dependency.

For the lift, I use animateDpAsState between 8.dp while dragging and 0.dp otherwise, and pass the resulting state in as MyCupViewItem's elevation. I compute the cup color with Color.replaceColor inside remember keyed on cup.cupColor, so it is not redone on every recomposition during a drag. With color fill on, the circle gets the full cup color and the text gets tintColor. With it off, the circle is the cup color at 0.15 alpha and the text is the cup color. I take cellCornerRadius for both top and bottom corners and MyCupInitSingletons.menuIcon as the right content.

I save the order only in onDragStopped. There I call model.updateCupOrderAndSync with model.commonCupList.value and premiumActions. Writing on every move would store and sync many times per gesture. I am relying on the list's move callback having already reordered commonCupList by then, which I still need to check in MyCupInitView. I also need to check where MyCupViewItem applies the modifier I pass. The comment promises the menu icon is the handle, so the drag must land there and not swallow taps on the rest of the row.

A tap runs performHapticFeedback with VIRTUAL_KEY, then builds CupEditorParams. A cup whose cupType is MULTI_INGREDIENTS is looked up by uniqueId; any other cup uses id.toString(). The flag tells the editor which kind it is. The parent now turns those params into an intent for an activity-result launcher, and on RESULT_OK it refetches the list and calls handleActivityResultSuccess. That part lives in MyCupInitView, not here. isEdit is passed in but is not used in this row yet.

Tests should pin down three things. First, a multi-ingredient cup opens the editor with its uniqueId and the multi flag set, while a normal cup opens with its numeric id as a string and the flag off. Second, updateCupOrderAndSync runs exactly once per drag, with the list in its final order. Third, tapping still opens the editor rather than starting a drag, and the elevation returns to zero after the drop.